The model class returned by the profile endpoint is called SessionDetail. It actually holds a user's profile: the user, the extended xuser data and a top-contributor list. It has nothing to do with session details. The misleading name confuses anyone who reads or extends the profile screens, so the class and its uses should get a name that reflects what it carries.

The profile fetch, ProfileLoader.fetchUserProfile hitting v1/profile/{uuid}, deserializes into SessionDetail. Every profile screen types its callback with it: both ProfileFragments, ProfileSettingFragment, UserCardDialog, and their callback classes except the raw-typed ProfileCallback. The class is just a holder for User, XUser and a contributor list implementing DataSource. The name suggests session state, which it isn't, and it sits awkwardly next to the real Session class. So I'm renaming it to UserProfile rather than documenting around the old name. This is a pure rename. Fields, getters like getXuserBean, and the DataSource contract stay as they are.

In this fragment that only means swapping the import and the generic type on userCallback. ProfileUserCallback and the other callbacks need their generic parameter, onSuccess signature and createBean updated. The raw-typed ProfileCallback casts its result, so its cast and comment must follow, and its local variable name I'll leave for later. Gson-style deserialization shouldn't depend on the class name, but I should check for reflection or serialization by name. The existing profile-load behaviour is what a check should confirm still works.